The route-planning activity's helpers for closing the progress dialog, handling POI and suggestion results, and collecting a route's endpoints are being consolidated under new names. The route search listener still calls the old names, so it will no longer line up with the activity. The listener should use the consolidated helpers and keep behaving exactly as it does now. Every failure path still shows the not-found toast and closes the dialog. Failed route searches still fall back to a place search on the end point. Transit routes still centre the map on their endpoints.

Right now the search listener reaches into the activity for several things. It calls `activity.cancelDialog()` on every error path and at the end of each successful driving, transit and walking result. It passes POI results to `activity.handlePoiResult` and suggestions to `activity.handleSuggestionResult`. For transit it builds the map centre from `RoutePlanActivity.collectTransitEndpoints(mkroute)` through `CommonUtil2.computeCenter`. The activity is moving these to new names. Progress dismissal becomes a static `RoutePlanActivity.dismissProgress(activity)`. Both kinds of search result go through a single `handleSearchResult`. Endpoint collection becomes `collectEndpoints`. The listener has to follow, or it stops compiling against the activity.

The location listener also closes the same dialog once it has a fix and before it animates to the position. It goes through the same static helper, so both listeners share one way of dismissing progress. I am keeping dismissal as a static call that takes the activity, matching the shape the activity now offers. I am not adding a separate instance wrapper, because a second path to the same dialog is exactly what this consolidation removes. Whether `handleSearchResult` is one method or an overload per result type is up to the activity. From here, the calls for `MKPoiResult` and `MKSuggestionResult` just need to resolve to the right handling. I will check that overload resolution picks the intended body for each.

Ordering and conditions stay exactly as they are. On the error check `iError != 0 || result == null`, the toast appears first and the dialog closes next. For driving, transit and walking results, the failure path then calls `activity.searchPlace(activity.endPoint)` and returns. The first result callback only shows the toast, closes the dialog and returns, with no fallback. On success, the dialog still closes after the overlay is added and the map is zoomed and animated. `onGetPoiResult` dismisses before handing off the result. `onGetSuggestionResult` still does not touch the dialog. I am not adding a dismissal there, because suggestions arrive while the user types, not under a progress dialog.

`collectEndpoints` has to give the same points for a transit route that `collectTransitEndpoints` did. Otherwise the centre passed to `animateTo` shifts. The driving and walking paths compute their centres in their own way, which I leave untouched. Any other callers of the old names in the activity or elsewhere need a look so that nothing still points at them.

A test should pin several things down. On each route callback with a non-zero `iError` or a null result, the not-found toast is shown and the dialog is dismissed. Driving, transit and walking failures also trigger a place search on `endPoint`. On success, the dialog is dismissed only after the map is moved. A POI result dismisses the dialog and reaches the result handler, while a suggestion result reaches the handler without dismissing anything. For a known transit route, the animated centre should equal the centre of the route's endpoints.